The loading screen is hard to read and maintain. Texture references are bare integers (319 to 322 for the loading words, 323 for the background). The scene switch at the end calls tranScene with a bare 0. The two starting-position fields are named X and Y, which looks like constants and is easy to confuse with the _x offset. The code should express the same behaviour in self-describing terms so that future changes to the texture list or scene numbering don't silently break the loading screen. This matches the cleanup happening across the other scenes. Visible behaviour must not change.

Right now Loading builds its background from texture 323 and keeps the word frames in WORD_ID as 319–322. When the bar has been full for more than 1500 ms it clears _isLoading and calls Game.tranScene(0, 0). The monster's base position is stored in fields called X and Y, set from getX(255) and getY(78). draw translates by X + _x and Y. None of these numbers say what they mean. A reordering of the texture table or of the scene IDs would quietly show the wrong image or jump to the wrong scene.

I want the literals to go through named entries, since Help, Research and Stats are being moved the same way. That means GLTextures.LOADING_0 to LOADING_3 and LOADING_BG for the textures, and Game.COVER for the target scene. Those names have to exist with exactly the old values, 319 to 323 and 0. I still need to check GLTextures and Game for that. A mismatch would show up only at runtime. X and Y become _startX and _startY to match the underscore convention of the other fields. They also stop reading like constants beside _x. I'm leaving the second tranScene argument as 0, because I don't know its meaning well enough to name it here.

Two small expressions get tidied along the way, and both must keep their results. The (int) cast around Game.Random.nextInt(4) is redundant, so dropping it changes nothing. The temp variable in the slow-down branch is just Game.getLastSpanTime()/2000f. I can inline it, and evaluation stays left to right: span/2000f, times the sqrt, divided by 10, same as before. A test should pin down that the loader still picks monster 0 to 3. It should also check that the bar slows the same way near the end and that the scene hands off to the cover exactly once after the lag.